The lists on the home screen, both search result screens and the transactions screen load only a handful of items per request. A first page of six items fills just three two-column rows, or six transaction rows, which often does not fill the screen. Then nothing can scroll, so the next page never loads unless something reports the bottom by hand. Each list should fetch a full screen's worth up front, 20 items per page, so it can scroll and page on its own. Refresh, search, brand filtering and the end of paging should behave as they do now.

Today the home list in MainActivity asks for small pages. The tests wait for 3 rows of two boards, then 6 rows after one scroll, so a page is six items. The transactions list waits for 6 one-per-row entries. The IC search list also starts at 3 rows. On a real screen that is often too short to scroll. MyScrollView only reports the bottom when the user scrolls to it, so paging can stall before it starts. The transactions test shows this: it calls bottomReached directly because "six short rows do not fill the screen".

The root cause is the page size, not the scroll detection. One option the code suggests is to fire the bottom-reached listener whenever the content is shorter than the viewport. That adds layout-timing logic to every screen and still makes many tiny requests. Raising the page size to 20 fixes the cause: the first load fills the screen, and the normal scroll path drives paging. I am changing the size in each list screen that pages: home, IC search, the IC listing and transactions. bottomReached then only matters for a list that is empty and cannot scroll, and its comment should say that.

For the home tests the numbers follow from 20 items in two columns. The first page is 10 rows, and a scroll appends the next page. With the default fixtures that gives 16 rows, with "Galaxy A70 board" as the first board of row 10. The fixtures probably need more boards for this. I still need to check the fixture data and see what else depends on the old counts. Refresh must still bring back 10 rows starting with "Galaxy A10 board" and reset page to 0. Search and the brand logos must still reload from the first page after a second page has loaded.

The edge case I care most about is an odd count on the last page. With brandid 63 the first scroll should add one row, 11 in all. Its left cell should be "Galaxy Note 20 board" and its right text should be empty. Another scroll must end with flag back at 0, with the count still 11 and without the "nothing to show" toast. So a short last page has to stop paging quietly, as it does now. A smaller page must not be mistaken for an empty result.

Other tests pin other counts. Clicks on rows 1 and 2 still open ShowBordActivity or ShowBord2Activity with the same point. After the offline retry dialog, the list should reload a full first page of 10 rows. In the search tests, the brand results end at 11 rows on "Galaxy Note 20 board", and the IC results end at 13 rows on "SM5720 charging IC". The screens test gains a pass over the unfiltered IC listing, 10 rows then 16, ending at "Xperia Z3 board". Its filtered lookup moves to a separate variable. Transactions now load 20 rows and reach 23 through a real scroll instead of bottomReached.

So the tests should pin three things: the first-page row count, the rows a scroll appends, and the half-empty final row when paging stops. Checking the text in specific rows, not just counts, guards against duplicate or skipped pages at the new boundary.